The config data classes import Gson's SerializedName under the alias JsonName. The alias hides which annotation is in use and makes the code harder to read and search. Use the real annotation name everywhere, with no change to which JSON keys each field maps to.

Right now ServerSubscriptionConfig and its sibling config classes import com.google.gson.annotations.SerializedName as JsonName and annotate every property except TranscriptionConfig's endpoint with @JsonName. A reader has to check the import to learn that this is Gson's annotation and not some custom one. Searching the project for SerializedName also finds only the import line in these classes and misses every annotated property. I'll drop the alias, import SerializedName directly, and rename each use. Every key string stays exactly as it is, so revenueCatApiKey, freeVideoLimit, productIds and the rest still map to the same JSON keys. The Server* classes keep their plain annotation placement, and the other classes keep the @field: use-site target. I'm only renaming, not changing targets.

The same alias probably shows up in more files in the package. I'll replace it everywhere so no file still refers to JsonName. That includes the TranscriptionConfig doc comment, which mentions the annotation by name. A parsing test should confirm that sample remote-config JSON still fills in every field the same way.